Across the codebase, comments and doc comments show the identifier "TwoAxisAlignment" where the plain English word "or" belongs. In MapView this garbles the class description and the note about releasing the snapshot. The comments should read correctly again so readers are not misled.

In MapView two comments contain the stray word. The class header should say it is an entry (kind 0), key (kind 1) or value (other kinds) view over an ExpandedCache. The note in the retry loop should say the snapshot is released after leaving the write lock whether or not tryReplace succeeded. The pattern is the same throughout: the word "or" was probably swapped for the type name by a broad rename. The right fix is to restore "or" at each spot. Rewording the comments or deleting them is not needed, because each one is otherwise accurate.

Only comment text changes. The loop that calls takeSnapshot, writable, tryReplace and release stays as it is, so no behaviour changes and no test is needed beyond a normal build. Other files carry the same slip, such as AnimationStyle, SortKey, DeferredOpWriter and ListNode, and I fix those the same way. I still need to search for any "TwoAxisAlignment" that is used as a real identifier and leave those uses alone.